The screens that hide the action bar logo do it with a bare numeric colour and, in Pay_fees, an explanatory comment. The blank logo should stay exactly as it is, but readers should see at a glance that the logo is deliberately transparent, and every screen should express this the same way.

Right now Pay_fees, like Attendance, Callendar_updated, Parent_Settings and Progress_Report, calls ab.setLogo(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the logo slot shows nothing while the up arrow from ic_left_arrow appears. It works, but the literal 0 needs the comment in Pay_fees to make sense, and the other screens have no comment at all. The fix is purely for readability.

I'll pass Color.TRANSPARENT, whose value is 0, so rendering does not change. That means importing android.graphics.Color in each of these activities and rewording the Pay_fees comment so it no longer explains the literal. I prefer this over hoisting a shared drawable or a helper because the setup is copied into each activity and this keeps every one self-contained. A grep for other remaining ColorDrawable(0) uses is probably worthwhile. Behaviour is unchanged, so a test would only need to confirm that the logo drawable's colour is still 0.